Duplicating a food plan schedule to several days and then editing one of the copies before saving loses the other copies. After editing, only the edited schedule remains, and its sibling duplicates on other days disappear from the section. Editing one unsaved duplicate should change only that copy and leave the rest in place.

Duplicated schedules that have not been saved yet all carry id 0. When an edit comes back, NewItemActivity and SectionFoodPlanActivity rebuild the section's schedule list by dropping every schedule whose id equals the edited one's id. With id 0 that drops every unsaved duplicate, not just the edited one. The position passed to NewItemActivity comes from the adapter's click position. It probably doesn't match the index in the section's schedules list, so it can't be used to tell the copies apart as it stands. I'll pass viewModel.getSection().getSchedules().indexOf(schedule) from both edit click handlers. I'll keep the id match for saved schedules. For id 0, the code should exclude only the schedule at that stored position, and a new schedule with position -1 should replace nothing. NewItemActivity and the activity's result handling both need the same rule.

For the test, I'll duplicate the new breakfast item to two days and edit the first copy. The first copy should come back with 25 soldiers, and the second day's schedule should still exist. The test picks the days so both fall on the dialog's current month page.